The Facebook login wrapper, along with other Rx-based code around it, refers to RxJava and the Facebook SDK through short, unclear names: types like i_2 and b_2 and calls like LoginManager.j.c(), u, v, r, s and x. Nobody can tell what these mean, which stream operators are used, or which login method runs, so reviewing, debugging or upgrading the login flow is guesswork. I want the login code to use the public RxJava 2 and Facebook LoginManager API names directly. The code should stay readable and keep working against the libraries' documented API, with no change in login behaviour.

Right now FacebookLogin builds each login attempt as a lazily deferred stream. deferAction wraps startLogin, which creates a fresh subject, clears any pending LoginCallback and installs a new one around that subject. When someone subscribes, it runs the login action. loginWithPublishPermissions and loginWithReadPermissions pick a LoginManager call based on whether the context is an Activity or a Fragment, and fail with UnsupportedOperationException for anything else. logIn then runs validateResult on each emitted result. The logic is sound, but every library touchpoint goes through names like i_2.l, b_2.l0, .t, .s, i_2.v and loginManager.u/v/r/s/x. I can't read those, and they don't match the API the RxJava and Facebook docs describe.

The problem is readability and correctness checking, not behaviour. Since I can't say confidently what .t or loginManager.v do, I have to infer each one from its role. The lazy wrapper is Observable.defer. The subject factory is PublishSubject.create. The hook that receives a Disposable and fires the action is doOnSubscribe, which matches invokeAction's second parameter. The per-item validation hook is doOnNext, and the error factory is Observable.error. On the SDK side, the Activity/Fragment pairs map to logInWithPublishPermissions and logInWithReadPermissions. The singleton accessor is LoginManager.getInstance(), and logOut is logOut(). I'm mapping one to one on purpose. I won't restructure the flow, for example by replacing the subject with Observable.create or merging the two permission functions. That would mix a behaviour change into what should be a pure naming cleanup.

There's one subtlety. Both branches of each `when` now call the same overloaded method name, and the choice between the Activity and Fragment overloads depends on the smart-cast static type. I still need to check that the LoginManager version in the build has an overload that accepts androidx.fragment.app.Fragment. Otherwise the Fragment branch could fail to compile or resolve to something unintended. invokeAction's parameter type changes to io.reactivex.disposables.Disposable. It still ignores that value, so nothing downstream changes.

Edge cases stay as they are. Because the stream is deferred, creating the Observable without subscribing does not touch pendingCallback. Each subscription creates a new subject and replaces the previous callback, so only the newest attempt gets activity results. An unsupported context still produces an immediate error and never calls LoginManager.

This can't be done in isolation. LoginCallback takes the subject, so it needs to accept Subject<LoginResult>. Its isFinished check becomes hasComplete() or hasThrowable(), and it also registers through LoginManager.getInstance(). The same aliases show up elsewhere too: the text-observing EditText helper, PressFeedback's interval animation, the posts view model's CompositeDisposable and DisposableSingleObserver, RetryWithBackoff, and SelectedFilterFragment's subject. They should all move to the public names together so no file still depends on the old ones. Any remaining files that use these aliases still need a look.

A test should confirm that subscribing to logIn calls the matching LoginManager read or publish method exactly once per subscription, and not before subscription. A non-Activity, non-Fragment context should error with UnsupportedOperationException. validateResult should run on each emitted result, so a missing required permission surfaces as FBPermissionNotGrantedException. Starting a second login should clear the first attempt's callback.